The patient-record screens call the shared date and page-tracking helpers under different names. For the same job, one screen converts a stored time string to a timestamp with one helper and a sibling screen uses another, and the page-tracking class is imported from several packages. The admission screen is one of these. Every screen should use the same helpers for the current time, for formatting a time picked in the dialog, for converting a stored time string to a timestamp, and for page tracking. The time-order checks and the minute spans they produce must not change.

The admission screen does three things with dates. When a time field is empty and the user taps it, the handler looks at timeEmptyType and fills in the current time: 1 fills arriveEmergencyTime, 2 leaveEmergencyTime, 3 dieTime and 4 arriveHospitalTime. It gets that time from DateFormatUtils.nowString. When the user picks a time in DateTimePickerUtils, the same four fields get DateFormatUtils.formatMillis(it). In the observer that validates the record, each pair of non-empty times goes through DateFormatUtils.toMillisString and then toLong. The code subtracts the two values and, for the pre-hospital and in-hospital spans, divides by 60 with DecimalMath.divideScale2. The sign of the difference, and in one check whether it goes above 3600, sets timeError1, 2, 3, 5 and 6.

The neighbouring screens do the same work under other names. HospitalAdmissionActivity uses toTimestampString and DecimalMath.divide. EmergencyRescueActivity uses toMillisString and an extension divide from another package. JXQualityOtherRecordActivity uses helpers with unclear short names, and its onPause and onResume call methods whose purpose the names don't make clear. PageTrackUtils comes from three different packages. I want one vocabulary. DateFormatUtils.now gives the current time, formatTime formats a picked time, and toTimestamp converts a stored string. DecimalMath.divideScale2 does every division by 60. PageTrackUtils comes from common.track.page. In this file that means the import plus every date call. The division here already goes through divideScale2.

I could keep the old names as aliases inside DateFormatUtils so that no caller has to change. I'd rather not. That leaves several entry points for one operation, and that is how the screens drifted apart in the first place. Moving every caller to a single name means a later change to parsing or formatting lands in one place. The other screens need the same treatment: the hospital admission, emergency rescue and Jiangxi quality record screens, plus whatever other callers of the old names remain. A project-wide search for nowString, formatMillis, toMillisString, toTimestampString and the old tracking imports should find them.

The risky part is behaviour, not naming. The thresholds compare raw differences, for example above 3600 for timeError6, and the comments give examples like a difference of 1800 giving 30. So toTimestamp has to return the same units as toMillisString did. If one returns seconds and the other milliseconds, every flag quietly flips. The emergency-rescue comment itself hedges on whether the values are milliseconds, so I need to check the helper's units before relying on them. Also, toTimestamp is still consumed with ?.toLong(), so the null-safe chains stay as they are. An unparsable string should still skip a check rather than crash. The empty-string guards are unchanged. now and formatTime also have to produce strings in the format toTimestamp parses, or a freshly filled field would fail its own check.

On the other screens, replacing divide with divideScale2 may change rounding of the stored waitExecutionTime-style values. That is intended, since it matches this screen, but the saved strings may differ slightly.

A test should pin down the round trip for a fixed instant: format it with formatTime, parse it with toTimestamp, and confirm the value. It should also fix the units by checking that two times 30 minutes apart give the difference the thresholds expect, and that divideScale2 of that difference by 60 yields the expected minutes. For this screen, one case per error flag on each side of its boundary would catch any unit drift.